The investments realign screen's fragment code is hard to follow because several names say something different from what they hold. The value labelled as a balance is actually the details row label. The value called an index is the remaining percent. The value called a title message is the percent list item's content. There are also redundant view casts, an import that exists only for one of those casts, and clumsy lambda parameter names. I want the fragment and its listener interface to read accurately and to match the naming used in the sibling transfer fragments. Behaviour must not change.

Today InvestmentsRealignFragment builds at most one row per balance. For each balance it reads the details list item's uri, screenTitle and content. It also reads the first line name of that item, but stores it in a variable called balanceValue, even though it is a label from the details item and not a balance. For a non-blocked row it takes percentListItem.content into percentTitleMessage. Inside the click lambda it calls TextInputErrorHelper.getRemainingPercent and stores the result in a local called index, and the comment above it also talks about "the index". All of these flow into onInvestmentsRealignItemSelected, whose parameter names repeat the same misleading words. Anyone implementing the listener is likely to misread what they receive, especially an int called index that is really a percent.

The fix is purely a rename. balanceValue becomes detailsLabel, percentTitleMessage becomes listItemContentWithId, and index becomes remainingPercent, with the comment updated to say that the remaining percent is looked up at click time. I'm choosing listItemContentWithId over a name like percentContent because the sibling fragments use that exact name for the same kind of value. The dollar-to-dollar buy and dollar-to-percent sell listeners are taking it, and the percent buy fragment takes it when it looks up a list item by that string. Sharing one name across the transfer and realign flows makes the parallel code easier to compare. I'll rename the interface parameters in InvestmentsRealignListener in the same order so the declaration and the call site agree. The argument order does not change, so every value still reaches the same position.

While I'm in this file, I'll drop the explicit casts around view.findViewById for the card header TextView, the MaterialCardView and the MaterialButton. The generic findViewById infers the target type from the assignment or from the parameter type. Once the MaterialCardView cast is gone, its import is unused and can go. The lambda parameter view1 only exists to avoid clashing with view, and it becomes v, which is conventional and unused either way.

The edge worth checking is type inference for the ThemeViewHelper calls. If tintCardHeader or tintCardView are overloaded, for example one taking a View and another taking a more specific type, removing the cast could make the call ambiguous or bind to a different overload. I need to look at ThemeViewHelper's signatures before relying on inference. The MaterialButton assignment is safe because the target type is explicit. The remaining-percent lookup must stay inside the lambda so it is still computed at click time, and currentPercent and the other captured values stay read at refresh time, as the existing comments describe.

Java does not tie implementers to interface parameter names, so the class implementing InvestmentsRealignListener, probably the hosting activity, will still compile as it is. I'd still rename its parameters to detailsLabel, listItemContentWithId and remainingPercent so the misleading names don't survive one level up. I should also check whether it calls a percent-setting method on the fragment with that content string, the way the percent buy flow does.

Since nothing behavioural changes, a test should pin down what the listener receives. Clicking a non-blocked row should pass the percent item's content as the second argument, the details item's first line name as the seventh, and the remaining percent from getRemainingPercent at click time, not build time. A second test should change another balance's percent after the refresh and confirm the clicked row reports the updated remaining percent. Clicking a blocked row should still deliver the details uri, title and content.